The licence payment pull-out in the design editor opens without knowing which paid media the user has placed on the page, so it cannot show what is being paid for. It also opens even when nothing on the page needs a licence. I want the payment screen to receive the paid, not-yet-licensed items placed on the page, and to be skipped when there are none. Users should be asked to pay only for what they actually placed, and should see exactly those items.

Right now `cacheImageData` records which element a licensed image will replace: it sets `willReplaceSvgId` on the `Licenseable` and adds the id to `pendingIds`. The `Licenseable` itself is not kept anywhere. `showLicensePaymentIfNeeded` checks only `isFinishing`. Otherwise it creates the `PULL_OUT_MEDIA_LICENSE_PAYMENT` screen with no arguments, shows it and returns true. So the pull-out always opens, and it has nothing to list.

I'll keep an `ArrayList<Licenseable>` on the activity as a cart and append to it in `cacheImageData`. That is where paid media enters the pending state. `pendingIds` alone isn't enough, because ids carry none of the licensing data the payment screen needs.

In `showLicensePaymentIfNeeded` I'll return false when the cart is empty, so callers see "not shown" and carry on. Otherwise I'll write the list into the screen's arguments as JSON via `putJson` under "argLicenseables", using the existing `LicenseablesListToken` for the generic list type. JSON matches how the app already moves these objects around, and it avoids making `Licenseable` parcelable. The key has to match what the payment fragment reads, so that fragment needs a look.

I still need to check several things. Can the same licenseable be cached twice and end up duplicated? How does the cart relate to elements later removed from the page? Is `willReplaceSvgId` included when the list is serialised, since the payment flow probably relies on it to swap the placeholder?

Tests should pin down two cases. With an empty cart, the method returns false and no pull-out appears. After `cacheImageData`, the pull-out's arguments hold that licenseable with its replacement id.